The photo adapter's callback interface marks the onSelectionLimit error code with an odd @Nullable4 annotation, not the standard AndroidX nullability annotation. The rest of the codebase is being moved to androidx.annotation. This file should use the standard annotation too, so it compiles consistently and tooling understands nullability.

In PhotoAdapter2, the listener method onSelectionLimit takes an Integer errorCode annotated @Nullable4. The name is unclear, and there is no import for it from androidx.annotation. Other files, such as EasyPhotoActivity, RequestLoader and ImageBinder, are switching the same marker to androidx.annotation.Nullable and @NonNull. I keep this interface in line with them, especially since EasyPhotoActivity's override of onSelectionLimit will carry @Nullable. Keeping a separate custom annotation would leave lint and Kotlin interop blind to the contract.

I import androidx.annotation.Nullable and NonNull, matching the import pair the other files add. Then I replace @Nullable4 with @Nullable on the errorCode parameter. The behaviour stays the same, because the annotation only carries metadata. I still need to check the rest of this file for any remaining @Nullable4 or @NonNull-style variants. The real test is that the project compiles with the old annotation types gone, and that implementers of the listener still override onSelectionLimit correctly.